The sentence page still talks to the reading components the old way: it goes through the component holder and hands them callbacks that take a bare integer. The reading components now report taps as the tapped word token or phrase, so the page has to fit the new call shapes. The page's own translate and explain handlers must keep receiving the sentence plus a character offset, so that their callers need not change. Phrases should still appear only when an explain handler exists.

Today `SentencePageContent` calls `ReadingComponents.progressFraction`, `ReadingComponents.showSentence` and `ReadingComponents.showPhraseSection`. It binds the current `item` into `translateItem` and `explainItem`, which are `(Int) -> Unit`, so a component only passes back an integer. Progress is computed only when `isOnPage` is true, and -1.0 is passed otherwise. The phrase section is given `{ onExplain(item, it) }` plus a trailing `null`. Those entry points have moved to top-level functions, and their callbacks now carry richer values: a word token for translation and a `Phrase` for explanation.

I want to keep the page's outward contract. `onTranslate` and `onExplain` still take `(item, Int)`, so I adapt at the boundary. The translate lambda forwards the token's `charStart`, and both the explain lambda and the phrase-section lambda forward the phrase's `start`. I could widen `onTranslate` and `onExplain` to take tokens and phrases directly. That would spread the change to every caller for no gain, since they only need an offset. The new `showPhraseSection` no longer takes the third argument, so I drop the `null`. I also need the `Phrase` import.

One edge case matters. `showSentence` probably no longer accepts a null explain callback. When `onExplain` is null I pass a no-op lambda, so a tap simply does nothing. The phrase section stays gated on `onExplain != null`, so no phrase is tappable without a handler. A test should check two things: a word tap reaches `onTranslate` with the token's `charStart`, and a phrase tap reaches `onExplain` with the phrase's `start`. It should also check that a page without an explain handler renders and ignores taps.